The self-employed receipt status screen, SempCreateReceiptStatusWorkflowActivity, cannot be opened directly from the launcher. Today it only works when the create-receipt form hands it a request, so opening it on its own gives a screen with nothing to register. We want the launcher to open it with the receipt already drafted in the back end, so the registration flow can be exercised end to end. That means showing the draft, registering it on "register", and clearing the cached draft. This lets us check that receipts get registered correctly without walking through the whole form first.

SelfEmployedOpeners fills LauncherActivity.openers with lambdas keyed by activity class name. Each lambda builds the Intent and extras that a screen needs. The tax money box opener already does this by reading a BankBackend record and putting SempTaxMoneyBoxParams under its key. The status workflow activity has no entry. Its comment says it starts nothing unless a request sits under KEY_EXTRA_REQUEST_DATA, so opening it by name through the launcher probably falls back to a bare intent and shows nothing useful.

I'll add an opener in the same style as the tax money box one. It takes the first record of "sempReceiptDrafts" and turns it into a SempCreateReceiptRequestData, in the shape the create-receipt form would hand over. It passes that request under SempCreateReceiptStatusWorkflowActivity.KEY_EXTRA_REQUEST_DATA. The fields the draft has (client, INN, service count, payment date, process, loader text, and the service and amount in receiptPositions) come from the record. Everything else is left null or false: foreign org, analytics limits, organization name, lottie URL, and offline receipts off. Reading the draft from the back end means seeded data drives the screen, so nothing gets hard-coded in the opener. fieldINN and loaderText pass through as nullable values. The other strings default to empty via orEmpty. The process matters because the receipt analytics reads it when it reports a validation failure. If "sempReceiptDrafts" is empty, first() throws. I'm relying on the seeded backend having a draft, and that seeding still needs to be in place.

A Robolectric test should open the screen through openScreen and seed the local data source with "SEMP_CREATE_RECEIPT_CACHE_KEY". It should check that the draft text "Translation: 7000 RUB from Anna Smirnova, paid 2026-12-15" appears. After pressing "register", it should check the confirmation text, check that the last "sempReceipts" record has receiptId r-1, service, amount and status REGISTERED, and check that the cache key is cleared.